When scanning data extraction is on, a VIN scanned from a code that wraps it in extra text (such as "VIN:…;") ends up with the wrong characters on the line. Extraction should keep the last characters of the VIN found in the scan, not of the raw scanned text.

The scan-VIN path in the line editor takes the SCAN_RESULT extra and finds the VIN inside wrapper text like "VIN:" + VIN + ";". Without extraction that already works, and the existing test asserts the plain VIN. With extraction on, the cut probably runs on the raw scan string before the VIN is picked out, or instead of it. A tail taken from the raw string then includes the trailing ";", and the VIN search may then fail on the shortened text. The fix is to find the VIN first and apply the extraction quantity to that value. I do not want to strip the wrapper inside the extraction code, because the VIN finder already knows the format.

For the test, I set pref_scanning_data_extraction_key to true and the quantity to "8". I then scan the same wrapped string and expect VIN.substring(9), which is the last eight characters if the VIN is 17 long. The empty-result scan that follows must still behave as it does now.